Peer messages break when a text field is too long. If a stream-info URL is longer than its 128-byte slot, it spills into the resolution height field that follows it. If it is longer than the rest of the buffer, serialization throws. The trailing text message fails the same way once its UTF-8 form goes past the 261 bytes that remain. Serialization should always succeed, with overlong text cut to fit its slot.

Right now both the stream-info URL and the free-text message are copied into the fixed byte array with their full UTF-8 length. The code also calls getBytes a second time just to get that length. The URL slot is DEVICE_STREAMINFO_URL_MAX_LEN wide, and offset moves forward by that fixed amount. So a longer URL writes past its slot and into the space that resolution_height gets next. The existing comment says that if the URL is longer than the rest of the buffer, arraycopy throws. The message is the last field, in a region of messageSize (261) bytes, so any overflow there throws right away.

The device name in the same method already handles this with Math.min(b.length, deviceNameSize). I'll use the same bound here: Math.min(b.length, DEVICE_STREAMINFO_URL_MAX_LEN) for the URL and Math.min(b.length, messageSize) for the message. I'll also reuse b instead of encoding the string again. One known limit is that the cut can fall in the middle of a multi-byte character, so the receiver may decode a broken last character. I'll record that in the comments. Tests should check that a URL longer than 128 bytes leaves the height at offset 136 intact, that an oversized message serializes without throwing and keeps only its first 261 bytes, and that short strings still come out zero-padded.